The donation screen's navigation actions are built on an old route helper, and the back behaviour calls unclear static helpers on NavController. Each navigation action should build its "/goal" route through the shared route builder the other donation screens now use. The back and up actions should call NavController's ordinary pop-back-stack and navigate-up methods, so that all navigation reads the same way and is easy to follow.

DonationNavigationAction is a `() -> Any?` keyed by navigationKind. Kinds 0 and 1 build "/goal" routes with `xu.RouteBuilder.buildRoute`, passing a `BannerAdHolder(4)` or `BannerAdHolder(5)` argument lambda. Kind 2 calls `NavController.b(navController)`. Every other kind calls `NavController.e(navController)`. The comment says only that they return whatever b and e return, and the names give no clue to their meaning. The other donation screens are moving to `routing.RouteBuilder.build(route, args)`, which fills an OrderedEntryMap and appends only the arguments that have a value. I want this class on the same builder. The argument producers become `SwitchLambda2(4)` and `SwitchLambda2(5)`, which probably still needs a check that they fill the same keys as before.

Kind 2 is a back action and the kinds other than 0, 1 and 2 are up actions, so I will call `popBackStack()` and `navigateUp()` directly. Both return a Boolean, so the `Any?` return type still fits. DonationScreen casts the action to `() -> Unit`, and that cast is probably fine. A test should check the exact route string for kinds 0 and 1, and that kinds 2 and 3 call pop and up and return their result.